The passes screen has two gaps. Its pages each load a list of passes, but the shared screen model never learns what any page loaded, so the screen as a whole cannot react to the passes currently on show. Scan handling also takes an unclear result type instead of the result the barcode-scanner library returns. Wanted: the shared model always holds the list from whichever page loaded last, and scan results are accepted in the scanner library's own result form, with the same behaviour for valid, invalid and empty scans.

Right now `PassesFragmentViewModel` only carries one-shot events: `startDownload`, `redirectToWeb`, `scanPassEvent` and the invalid-scan signal. `handleScanResult` takes a `ScanResult2`, reads its `content`, and does nothing when that is null. Otherwise it checks the text with `URLUtil.isValidUrl`, which needs a known scheme prefix, so a bare domain ends up as `notValidScan`. I want the parameter to be zxing's `IntentResult`. Its text field is called `contents`, not `content`, so the null-guard and the lambda have to read that field. The URL branching after it keeps its current logic. The fragment that turns the scan activity result into this object probably has to change too, so I still need to check the caller.

For the loaded passes I considered letting each page keep its own list. The trouble is that the parent screen needs one value it can observe. So I'm adding a `MutableLiveData<List<PassItem>>` on this shared model and a small setter that each page calls with what it loaded. The setter assigns `value` directly rather than using `postValue`. That means callers must be on the main thread, the same rule the existing comment notes for the scan event, and I need to confirm the pages' load callbacks arrive there. The last page to report always wins, and an empty list counts as a real update, not a missing one.

A test should check four things. Null `contents` fires no event. A URL with a scheme emits a work request on `startDownload`. A bare domain fires `notValidScan`. Two calls to the list setter in a row leave the second list as the observed value.